Several public static fields on View_FLAME that ControlsTest reads have names that misdescribe what they hold. The field tests call `pendingId` actually carries the flick direction bits. `drawState` counts how many frames a still finger has been held. `frameCounter2` is the screen width in pixels. Tests built on these names read as if they check the wrong thing, and anyone extending the touch or soft-key tests is misled. Rename these fields after what they mean, and keep the controls tests exercising exactly the same behaviour against the renamed fields.

ControlsTest checks touch handling by reading View_FLAME's static state directly. The flick test presses at (160, 200) and moves the finger. It expects `pendingId` to become 0x1 for up, then 0x1 | 0x4 when the finger also crosses left, then 0x2 | 0x8 for down and right. It also expects the value to drop back to 0 after a held flick. The long-press test expects `drawState` to stay at 0 while the finger moves, and then to reach at least 13 with bit 0x10 set in `eventCount` when the finger is still. The soft-key helpers divide `frameCounter2` by 6 to find the horizontal centre of a key, and GameHost uses the same field as the bitmap width. None of these names says what the value is, so the assertions read like checks of an id, a draw phase and a counter.

What is needed is a rename in View_FLAME that follows the meaning: `flickBits` for the direction mask, `holdFrames` for the still-finger frame count, and `widthPixels` for the screen width. The same pass renames other fields I am sure of. `soundIds2` becomes `seSampleIds`, `menuFlags2` becomes `menuSoftKeys`, `pageCount` becomes `messageVoice`, and the frame arrays become sprite arrays. StartTest's `flagF` becomes `engineStopped`. I could add comments beside the old names instead. But the tests name these fields in their assertions, and a comment in View_FLAME does not make `assertEquals(0, View_FLAME.drawState)` say what it checks. Renaming is a pure naming change, and the test then documents itself.

The tests reach the fields in two ways, and only one of them is checked at compile time. Direct references such as `View_FLAME.pendingId` and `View_FLAME.drawState` fail to compile once the field is renamed. Reflective lookups such as `get(View_FLAME.class, "frameCounter2")` are plain strings. They compile fine and then fail only at run time, when the field cannot be found. I have to update all three soft-key helpers, `leftSoftKey`, `rightSoftKey` and the menu-row helper. I also need to search the other tests for string lookups of any renamed field; `"screenHeight"` and `"baseY"` keep their names.

Some other code changes with this. GameHost builds its offscreen bitmap from `View_FLAME.frameCounter2`, so it moves to `widthPixels`. StartTest's `resumeAs` assigns `flagF` on the view, so its parameter and Javadoc move to `engineStopped`. Comments in View_FLAME that name the old fields need the new names, for example the note that the sample-id and stream arrays are indexed together. A search over the whole project for each old identifier is the safest final check.

The tests should pin down exactly what they did before. That means the same bit values for each crossed axis, the drop to 0 after a held flick, and the frame count staying at 0 while the finger moves. It also means the lock at 13 frames with 0x10 in `eventCount`, and the soft-key coordinates taken from the width divided by 6. No expected value or timing should change. If a test's behaviour changes, the rename has touched logic by mistake.